Callers that persist application data pass bare integers to FApp.AppDb.save: 4 to write the settings store, 2 to write the active profile. A reader cannot tell which store a call writes without looking up what the number means, and a wrong digit goes unnoticed. Every save call should name the store it writes. Each call must keep writing exactly the store it writes today.

Every caller passes a literal to FApp.AppDb.save. The settings panes (profile manager, shutdown, startup, appearance), the connection zoom-step setter, and the profile load and manager dialogs all pass 4 to save settings. FProfileManager's profile save paths pass 2. Its settings save before the save-as dialog opens passes 4. The number alone decides which store gets written. Nothing in the call says so, and mixing up 2 and 4 would fail silently. I'll replace the literals with named constants on FAppDb, SETTINGS and PROFILE, holding the same values. FAppDb is the class that interprets them, and FProfileManager already references FAppDb for getAbsolutePath. An enum would be more type-safe, but it would change save's signature and every caller at once. Constants keep the int API intact, so any caller I miss still compiles and behaves the same.

Each touched file needs an import of de.jallefen.app.FAppDb, except FProfileManager, which probably has it already. I'll search the project for any remaining save( calls with numeric arguments, including other values, and check whether FAppDb already defines such names. The constants must equal 4 and 2 exactly. Otherwise behavior changes quietly. FProfileManager's check of save's boolean result stays as it is. A test should pin FAppDb.SETTINGS == 4 and FAppDb.PROFILE == 2. Ideally it also confirms that toggling a settings pane option writes the settings store and not the profile.